The test for entering questionnaires only checks that just the campaign with answers gets a campaign answer. Nothing checks that a required question in a campaign with no answers at all keeps the questionnaires incomplete, so that rule could break unnoticed. Cover it.

The test class currently builds two campaigns with a helper, twoCampaignsWithTheFirstAnswered, and checks only that the produced answers list holds one entry whose questionnaire campaign id is 1. So it proves the unanswered campaign is skipped when building answers. It does not prove that skipping it keeps the completion rule. A required question in that skipped campaign should still make the whole set incomplete. If completion were judged only from the answers that were produced, an unanswered campaign with a required question could wrongly count as complete.

I'll add a test that calls computeCampaignAnswerCompletion on the DTO built with the helper's flag set to true, for PersonKey.of(1, 5), and asserts false. I assume true marks the second campaign's question as required, and I should confirm that in the helper. The test needs assertFalse imported, and the class comment should describe the extra behaviour. No production code changes.